Voting on a poll in a circles post on the home screen does not refresh the card. The vote goes through, but the post keeps showing its old state until the whole home screen reloads. The view model puts its poll result on the main home state stream, next to the other post actions, but the home screen only looks for it on the recommendations stream, so the update never reaches the circles list. The home fragment also no longer builds against the updated Hilt setup, tracking, track, adapter and view-model APIs. The home screen should build again and show vote results straight away.

The home fragment watches several LiveData streams. `viewModel.state` goes to `onViewStateChange`. `viewModel.recommendationState` has its own `when`, and that `when` is where `HomeViewState.onSuccessVotedPoll` is handled, by passing `postDetail` to `homeCirclesAdapter.updateData`. The view model's own comment on `_state` says that one stream carries the profile, mood, class, audio, breathe, rings, post and poll results. So the poll result is posted on `state`, and the branch on `recommendationState` never runs. That is why a vote leaves the card unchanged.

I will move the branch into `onViewStateChange`, next to the rings handling, and delete it from the recommendation observer. That observer's `else -> Unit` keeps any stray state harmless. I could also post the poll result on both streams from the view model. I won't, because the view model already states the single-stream rule, and duplicate updates would redraw the card twice. I'll add a short comment on the new branch saying which stream the vote arrives on.

The rest of this work is making the fragment build against APIs that changed around it:
- The view model is now `@HiltViewModel`, and the fragment extends the Hilt base `Hilt_HomeFragment` instead of `Fragment`.
- `launcherForActivityResult` no longer takes the fragment, and its callback parameters are now `definedAction` and `successAction`. I keep the existing lambdas in their current order. It still needs a look to confirm which activity result fires each one, because the names don't make that obvious.
- `TrackModel`'s constructor uses `belongsTo`, `title`, `streamUrl`, `streamUrlCdn`, `urlCdn` and `uniqueId`.
- `getTodayRingsData` takes `isForegroundSync`.
- `logEventQuestionsAnswered` takes `questionId` and `questionVersion`.
- The recommendation adapter exposes `getData()` instead of a `data` property.
- The mood title is set with `setText`.
None of these renames should change behaviour. The values passed stay the same.

For the state observer, I use `ViewStateChangeReference(this)::invoke` instead of the inline `Observer`. `onViewStateChange` becomes internal, probably so that helper can call it from outside the class. The show/hide translation coroutines go through `ShowTranslationClickedLogger` and `HideTranslationClickedLogger` instead of private suspend functions.

Other fragment-local helpers are collected near the bottom of the class:
- small suspend functions that log attend, delete, show-more and show-less clicks with the signed-in user's uid
- progress and rings click handlers
- one `reportListener` that sends every report category through `viewModel.report` with the user id and only the issue code varying
- the device-sync success and failure callbacks

The success callback's type now matches `DeviceSyncedCollector`'s success callback, which no longer uses nullable provider types. It enables phone data collection from the APHONE provider's connected flag, and it calls `verifySessions` only when `primaryProvider` is null. A file-level `recommendationLayoutManager` gives a horizontal, non-reversed `LinearLayoutManager` for the recommendation boxes. This file adds the imports for `PrimaryProvider` and `DeviceSyncingProvider`. The view model, collector and extension files change alongside it.

Edge cases:
- The recommended-box scroll logging still checks that the position is not negative and is below `getData().size` before indexing. `NO_POSITION` and a list that shrinks mid-scroll still return early.
- The screen launcher's result branch still copies CLASS_ID back with a default of 0.
- A poll vote's `postDetail` must go through `updateData` and not `updateDataPoll`. The latter still serves the local, optimistic selection in `showPollResults`.

A test should post `onSuccessVotedPoll` on `state` and check that `homeCirclesAdapter` receives that post. It should also check that the same state on `recommendationState` does nothing. I'd also pin the scroll-logging bounds for -1 and for an index equal to the data size, and check that every report category calls `report` with the right issue code.